The mod's network variables class still depends on the old Forge event bus and mod-loader annotations. That stops it from compiling or loading now that the project targets NeoForge. The class needs to register on the mod event bus under NeoForge, and its existing setup behaviour must stay as it is.

EnderclipseModVariables imports SubscribeEvent, Mod and FMLCommonSetupEvent from the net.minecraftforge packages. It registers itself with @Mod.EventBusSubscriber on the MOD bus. Under NeoForge those packages no longer resolve. The event bus API lives in net.neoforged.bus.api and the lifecycle events live in net.neoforged.fml.event.lifecycle. The subscriber annotation is a standalone EventBusSubscriber class in net.neoforged.fml.common, no longer nested inside Mod. So the plan is to swap the imports and rewrite the annotation as @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). The bus choice stays MOD so that common setup still fires for this class.

The class body, including the single process-wide static value described in its comment, should not need changes. The handler methods still need a look to confirm that any network registration calls they make use NeoForge's payload APIs. Other files across the mod probably need the same migration. A useful test is that the mod loads and this class's common-setup handler actually runs.